On machines whose default locale is not English, SourceFormat16 cannot parse model timestamps such as "2016_Mar_15", because the month abbreviation is read in the local language. Stamps like this should parse the same way everywhere, whatever the system locale.

MODELSTAMP_SOURCE_FORMAT_16 is a SimpleDateFormat built from "yyyy_MMM_dd" with no locale. MMM then resolves month names through the JVM default locale. The existing comment admits this: "2016_Mar_15" only becomes 2016-03-15 under an English locale. The stamps come from files on disk and always use English abbreviations, so under a German or French default the parse probably fails with a ParseException. Because the formatter never uses the English symbols there, only names spelled the same in the local language as in English still match.

The fix is to pass Locale.ENGLISH to the constructor, which needs the Locale import, and to rewrite the comment so it says the parse is locale-independent. I prefer this over changing the default locale or setting DateFormatSymbols by hand, because it is local and explicit. A test should set a non-English default locale, such as Locale.GERMAN, and check that "2016_Mar_15" parses to 2016-03-15.